The trading forms pick the wrong side of the book. On the option order screen the 对手价 keys show the best bid for a buy and the best ask for a sell, and its 涨停/跌停 limits are not filled in. Buying back a short option from the positions list does not price the order at the ask. The stock, margin and Hong Kong forms also default to the wrong side. A buy should fill in the ask and a sell the bid, so that a counterparty-priced order actually crosses the spread. The option limits from the contract's quote should be shown too.

Right now the option form's two counterparty price boxes come out as 0.089 then 0.090 for a contract whose book has a best bid of 0.089 and an ask of 0.090. So the buy-open side offers the bid and the sell side offers the ask. An order at either price would only join the queue on its own side, which defeats the point of 对手价. The limit fields tv_up and tv_down are probably never filled from the option quote. I expect the same inversion in the stock forms: the margin collateral buy defaults to 11.84, the collateral transfer reads bids.get(0), and the Hong Kong sell of 00700 defaults to 385.60.

The positions list has its own path. OrderConfirmPresenter fills buyPrice from security.bidPrice and sellPrice from security.askPrice through DecimalUtils.divideFloatToString, and does the same for latestPrice and settlePrice. For a close-by-buying order, the price comes from sellPrice (the ask). So if that field is empty or wrongly scaled, the confirm dialog shows no sensible 委托价格. The presenter should probably read the quote's tag 0x48 and 0x49 values, tag48Value and tag49Value, and format all four prices with scaleFloatToString. I still need to check what scaleFloatToString does differently from divideFloatToString. I could instead swap which field each key reads in the form, but the presenter's source fields look like the actual fault, so I'd rather fix them at the source. The option form's price keys and the stock forms' default price still need their own look.

For the limits, I plan to read the contract's 0x46/0x47 values. In the test data, the previous close is 0.080 and the underlying is 2.800, so ±10% of the underlying gives 涨停 0.360. The lower bound has to stay positive, and the expected 跌停 is 0.001.

The tests should pin each side down. On the option form, tv_price1 should be 0.090 and tv_price2 0.089, and the limits should read "涨停: 0.360 跌停: 0.001". In the positions flow, the close confirmation should include "委托价格:0.062" before the quantity and trade type, with the comment that it is bought back at the ask. Because the quote arrives asynchronously, the test must wait until row 1's sellPrice is non-null before clicking. The margin tests should expect the ask (11.85, and asks.get(0) for 600000). 601318 has no book and should still fall back to its last price of 47.76. The Hong Kong sell should expect 385.40, the bid.